In MoreActivity, the ViewPager's onPageScrollStateChanged handler switches on bare integers 1, 2 and 0. Readers have to depend on the Chinese comments to know which scroll state each value stands for. The branches should name the framework's scroll-state meanings directly, so the code is self-explanatory and keeps matching the platform's definitions. Behaviour should stay the same.

Right now the switch in onPageScrollStateChanged matches state against the literals 1, 2 and 0. The comments mark these as the dragging gesture, the page switching, and the scroll finishing. For 1, misScrolled is cleared. For 2, it is set. For 0, the code checks pager.getCurrentItem() against the last index and against 0. The logic works, but the meaning only comes through the comments. A reader has to trust that the comments and the numbers still agree.

ViewPager already defines SCROLL_STATE_DRAGGING, SCROLL_STATE_SETTLING and SCROLL_STATE_IDLE, so I'll use those in each case label. They are compile-time constants, which is what Java needs for a switch label. I see no reason to add my own constants or an enum. I'm keeping the comments, since they still describe each case. Nothing else in the handler needs to change. The ViewPager import is probably already there, because pager is one, but I should confirm it. A quick manual swipe test should show the same misScrolled behaviour as before.